The generated Garmin protobuf message classes, starting with the credentials capabilities request, do not build against the protobuf-lite runtime the project uses. They refer to library types by names the compiler cannot resolve. They reach into list internals the library does not expose. They declare parse methods without the checked exception those calls throw. They also depend on shared helper objects whose role is unclear. I want these classes to compile and behave like normal lite messages, with the same wire format, field numbers and enum fallback defaults, so the Garmin code that uses them builds and runs.

Right now the capabilities request class imports nested protobuf types under dollar-separated names such as GeneratedMessageLite$MethodToInvoke, Internal$IntList and Internal$ListAdapter. The Java compiler will not resolve those as source imports. The class also casts its int list to IntArrayList to call addInt, setInt, getInt and size. It casts to AbstractProtobufList to read an isMutable field. It builds its list view with an Internal$ListAdapter constructor that takes a byte tag. None of that matches the public API of protobuf-lite. The parse methods call GeneratedMessageLite.parseFrom and parseDelimitedFrom without declaring InvalidProtocolBufferException, and that exception is checked, so these methods fail to compile too.

The enum converter and the verifier are the least clear parts. The converter is a GdiGncs$MediaRequest$1 built with a byte argument. That one class seems to be shared by many messages and switches on the byte. The verifier passed to newMessageInfo is GdiAudioPrompts$SpeechType$SpeechTypeVerifier.INSTANCE$24, an object from an unrelated audio-prompt type. I don't want to depend on either. The behaviour the converter needs is simple: map the raw number through GdiCredentials$CredentialType.forNumber and fall back to ALPHA_IT_OAUTH_2 when the result is null. That is the same fallback getSupportedCredentialTypes already applies. A lambda implementing Internal.IntListAdapter.IntConverter states that directly. For the verifier, the enum's own internalGetVerifier() is the natural source. It probably needs checking that GdiCredentials$CredentialType actually provides it. The message-info string and the object array stay exactly as they are, apart from the verifier entry.

For the list I can use the IntList interface for everything. It has addInt, setInt, getInt and size, and isModifiable() replaces the isMutable field read. ensureSupportedCredentialTypesIsMutable keeps its logic: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. getSupportedCredentialTypesList becomes a generic IntListAdapter over the list and the converter. The redundant cast to GeneratedMessageLite in registerDefaultInstance can also go.

In dynamicMethod I also need to handle ordinal 0, which is probably GET_MEMOIZED_IS_INITIALIZED. It returns (byte) 1, because this message has no required fields and is always initialized. Without that case the switch falls through to null. Cases 2 through 5 keep their behaviour. Both parser() and case 6 now return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That allocates a parser on each call rather than caching one. Sibling messages such as the SMS capabilities response have a volatile PARSER field, so if allocation matters I could cache it the same way later. Objects.requireNonNullElse needs a newer Java level. Whether the Android target or desugaring covers it still needs a look.

The same pattern repeats across the Garmin messages: the SMS capabilities response, the inReach legal-values notification, the realtime settings start-up response and others. Each needs its own converter lambda with that enum's default value: PHONE_CALL_RESPONSE, MOVING_INTERVAL, BASE and so on. Each also needs the same import, list, exception and parser fixes. After that, the shared byte-switched converter class can probably be removed once nothing else references it.

A test should build a request, add several credential types and set supportSipCredentials. It should serialize the request, parse it back with parseFrom, and check that the list, count and boolean round-trip. It should also feed in bytes that carry an unknown credential number and confirm that the list view and the indexed getter both fall back to ALPHA_IT_OAUTH_2. Finally, it should check that parser() returns a parser that produces the same message as the static parse methods.